Three problems on the alarm edit screen. First, after I pick a start time in the time dialog, the text label updates but the time picker still holds the old hour and minute, so the picker and label no longer match. Second, if I try to save or delete an alarm with no network, or with no baby selected, the loading dialog stays on screen and the page looks frozen. Third, the ring tone saved on an existing alarm is off by one compared with the list the user picked from. All three should be fixed so the screen stays consistent and responsive.

Right now `onDateSet` formats the picked milliseconds as "HH:mm" and writes that into `mTvStartTime`, and that is all it does. `timePicker` keeps whatever hour and minute it had before. I'll read the value into a `Calendar` and call `timePicker.setTime` with `HOUR_OF_DAY` and `MINUTE`. I pass zeros for the first three arguments, probably year, month and day, because only the time of day matters for an alarm. Using `HOUR_OF_DAY` keeps it in 24-hour form, which matches the label.

In both the delete path and the save path, the network check shows a toast and returns. The `BabyHolder.getBaby() == null` check also returns without a word. Something earlier probably shows `loadingDialog`, and none of these early returns closes it. That is where the stuck spinner comes from. I'll call `loadingDialog.dismiss()` before each of those returns rather than relying on the presenter's callbacks, since the request never reaches the presenter on these paths. The delete path sets `saveMode = MODE_DELETE` before the baby check. That ordering stays, and with a null baby it now also closes the dialog. The save path's null-baby check sits inside a try block, and it gets the same dismiss.

In `setRingIdAndName`, `choosePosition` is zero-based. `ringId` keeps that value, and `getRingNameById(ringId)` still uses it for the label. The comment says the alarm holds it unchanged until `saveAlarm` adds 1, but the alarm should store the one-based id. So I'll set `alarm.setRingId(ringId + 1)` and update the comment. I still need to check that the save path doesn't also add 1 for existing alarms; otherwise the id would be shifted twice.

Tests should pin down three things. After `onDateSet`, the picker and label show the same hour and minute. With no network or no baby, the loading dialog is gone. Picking position 0 stores ring id 1 on the alarm.